The loading spinner in ResultDialog's startLoadingAnimation is built from a class imported as d.c.a.a.b, with its colour set through a method called a. Nobody can tell what these are, and they are fragile to depend on. The dialog should use the progress drawable's proper, readable API, so the spinner keeps working and stays maintainable.

Right now startLoadingAnimation creates a b, calls a with the parsed colour #34C759, starts it, puts it on tagImage, and returns the dialog for chaining. What b and a mean is unclear from their names. I am fairly sure b is the animated progress drawable from the SmartRefresh drawable package, com.scwang.smart.drawable.ProgressDrawable, and that a sets its colour. Importing the named class and calling setColor keeps the behaviour while making the code readable and tied to a public API. The same kind of cleanup is under way elsewhere: PayAmountDialog moves from z.a to SizeUtils.dp2px and from setTitle to setTitleText. So I will swap the reference rather than write my own spinner drawable.

Before changing anything I need to check that the SmartRefresh drawable artifact is a declared dependency. I also need to check that ProgressDrawable has setColor and start with the signatures I expect. The colour, the start call and the fluent return stay as they are. A test should confirm that after startLoadingAnimation, tagImage holds a running ProgressDrawable tinted #34C759.